The order manager screen's binding still expects the old action-bar binding type for its title bar. Other screens now use the card-style header binding for their title bars. This one is out of step, so the header include and its binding no longer line up. It should use the same header binding type as the rest.

Today OrderManagerFragmentBinding declares titleBar as a CommonActionbarV1Binding, and its protected constructor takes a parameter of that type. The fans and training detail bindings have already moved to ItemCardBinding. FansListBinding and TrainingDetailBinding now cast the included view to ItemCardBinding, and they pass it into a titleBar field and constructor parameter. The cause is probably that the title bar include in the layouts now points at the card header, so the order manager binding's declared type no longer matches what the include inflates. The fix is to change both the field type and the constructor parameter type to ItemCardBinding. I keep the name titleBar, because the other bindings are converging on that name.

The concrete subclass of this binding still needs a look. Its cast of the bindings array entry and any onChangeTitleBar handler have to move to ItemCardBinding as well. Any fragment code that reads views through titleBar also needs checking, since it will now see ItemCardBinding's members. A test should inflate the order manager fragment and check that titleBar is a non-null ItemCardBinding.